In DownLoadImageView, the code that decides how to set a downloaded image on its container compares the platform version against the bare number 4 in four places. A reader cannot tell which Android release that number means. The checks should name the API level they refer to, so the intent is clear and easy to maintain, without changing behaviour.

In four places, in the branches for containers that are not an ImageView, the image-setting code checks `version <= 4` before calling setImageDrawable or setImageBitmap. API level 4 is Donut, so I can replace the literal with `Build.VERSION_CODES.DONUT`. That constant equals 4, so the comparison and behaviour stay exactly the same. I prefer the framework constant over a private constant of my own because the platform already defines it and readers will recognise it. I need to check that `android.os.Build` is imported in this file. I also need to confirm how `version` is filled, probably from `Build.VERSION.SDK_INT` or a parsed SDK string, so that comparing it with an API level makes sense.

Several of these branches do the same thing on both sides of the version check, and one branch builds a BitmapDrawable either way. Simplifying them would be a separate, behaviour-level cleanup, and I am leaving it out of this rename. No new test is needed beyond confirming that the file compiles and image loading still works as before.